In the wallpaper row adapter, the local holding the wallpapers for a category is named categoryList. That reuses the name of the constructor parameter and misdescribes what it holds. The count text is also built with a needless empty-string concatenation. The wanted outcome is clearer naming with the same behaviour.

Right now WallTxpaperDataAdapter looks up WallTxpaperModuleDataInitUtils.wallpaperCategoryMap[entity] and stores the result in a local called categoryList. The class already takes a categoryList parameter, which is probably the list of category names. So inside the bind code the same name means two different things. The looked-up value is really the list of WallpaperInfoEntity shown in the inner RecyclerView, so I'm renaming the local to wallpaperList and using that name in the null check, in the initWallTxpaperListAdapter call and in the size used for tvCount. Because the rename is local, the null case stays the same: the inner list and the count are both skipped, and the name line is still set.

I'm also dropping the trailing + "" after size.toString(). It adds nothing, since the result is already a String. The sibling WallpaperDataAdapter has the same code and gets the same rename so the two stay consistent. This is behaviour-neutral, so a test only needs to confirm that tvCount still shows the list size for a mapped name and stays untouched for an unmapped one.